The data-binding implementation classes compare and announce variable ids as bare integer literals, such as 4 for cell, 26 for item, 13 for dialog and 5 for click. If the id numbering ever shifts, these bindings silently stop matching. They should use the named ids instead so they stay correct.

Right now ReportDetailsAnswerCellBindingImpl.setVariable accepts the cell only when variableId equals 4, and setCell calls notifyPropertyChanged(4). The comment even explains that 4 is the id setCell reports. The number only means "cell" because of how the ids are currently assigned, probably in alphabetical order. Adding or renaming any bindable variable elsewhere could renumber them. Then setVariable would return false for the real cell id, and notifications would carry the wrong id, and nothing would fail at compile time. Referencing BR.cell ties both places to the same symbolic constant, so they cannot drift apart.

I am swapping in the BR constant rather than only fixing the literal or adding a local constant, because BR is the shared source of truth. This file needs an import of com.telvalix.shrmt.BR. The same edit applies across the other binding impls (BR.item, BR.dialog, BR.click), and the ones still missing it need the import too. The comments that cite 4 will probably need updating to name BR.cell. A test should check that setVariable(BR.cell, cell) returns true, that an unrelated id returns false, and that a property-change callback receives BR.cell.